Several values are written out by hand in more than one place and can drift apart. The decision frame sizes its alternative columns with its own literals of 20 (gap and per-state width), while the chart draws those columns with its own spacing. The restart confirmation builds a private "Ja"/"Nein" array even though the model already offers a shared one. The doc comment on the combo-entry prefixes also names too few users of them. These should all come from one shared source, so that changing the chart layout or the dialog labels stays consistent everywhere.

In the decision frame, the width calculation for each alternative column uses two hardcoded 20s. One is the extra gap in front of every alternative. The other is the minimum width per environmental state (umweltzustand), taken as the max against the alternative name's string width. Business_graphik draws those same columns and already has named fields, horizontale_luecke and rechteck_breite. If the chart's values change, the frame computes a width that no longer fits the drawing. So I read abstand from Business_graphik.horizontale_luecke and the per-state minimum from Business_graphik.rechteck_breite. I'm not adding new frame-local constants, because the chart is the thing that decides the layout. I need to confirm both fields are static and reachable from here. I also need to confirm they currently equal 20, so the sizing stays the same.

For the neue_auswahl_button restart dialog, I drop the local ja_nein_abfrage array and pass Entscheidungsmodell.JA_NEIN_ABFRAGE and its first element. The existing comment stays correct: the returned value is the button index, "Ja" is 0, which equals YES_OPTION, and CLOSED_OPTION still aborts. The other frames compare against JOptionPane.YES_OPTION too, so the dialogs match.

The chart now strips ATTRIBUT_STRING plus DELIMITER_STRING instead of the literal "Attribut: ". The table and column models probably do the same. So the Javadoc on ATTRIBUT_STRING should say that those models and the chart also recognise and strip these prefixes, and that changing them changes matching there too. A test should check that the frame's computed total width is unchanged for a few alternatives, including one with a long name and one with many states. It should also check that cancelling or closing the restart dialog still leaves the list untouched.